On the trial classes screen, a signed-in member who has no baby saved can tap a class in the home list and is offered a way to add a baby. Opening the "more" list of the same trial classes and tapping a class does not do this. That member has no working path forward from that list. Tapping a row in the "more" list should open that page's dialog with its add-baby view showing, so the two lists behave the same for this member.

The index list already covers this case. Its adapter's stype click opens a dialog whose lin_add_baby view is visible when no UserEntity is stored, and an existing test pins that. The more page, LoadMoreActivity, which is launched with a "code" extra and the oddly spelled "titile" extra, has its own row click on reclMoreYuyue. That handler probably assumes a stored member entity exists and reads from it directly. With an empty UserEntity box, it likely shows an empty picker or fails instead of offering to add a baby. My plan is to have that click handler check the stored UserEntity entries first. When there are none, it should show the dialog with its empty_layout made visible. I will keep the more page's own dialog layout rather than routing through the index adapter's dialog, because each page owns a separate dialog. The test should use that page's own view IDs.

The test signs in as a member, clears the UserEntity box, and serves one growthcourse1016 lesson with stype "0" and one usable preview. It then builds LoadMoreActivity with an intent and waits for the first view holder. After clicking the row's itemView, it asserts that empty_layout is VISIBLE in the latest dialog. reclMoreYuyue has to be reachable from the test, which still needs a look. Members who do have a stored baby should keep the normal booking flow.